The message read screen still depends on the Kotlin synthetic view bindings, which the rest of the app is dropping, so this screen has to reach its views in some other way and keep building. It also shows the wrong kind of timestamp. The "is this from today?" check gets the message's creation time in seconds, while the time and date formatters get milliseconds. As a result, a message received today can show a date instead of just the time of day. The screen should build without synthetics and show a time for today's messages and a date for older ones.

This activity currently imports `kotlinx.android.synthetic.main.activity_cubes_message_read.*` and uses view names such as `cm_read_datetime`, `cm_read_from`, `objectTableView`, `attachmentTableView`, `senderinfoExpandableLayout` and the toolbar directly. The other activities are moving off synthetics to plain `findViewById`, so this file has to follow. Otherwise it breaks once the synthetic plugin goes away.

To keep the body of the class unchanged, I'll declare a private read-only property for each view the code uses, under the same name the synthetic binding provided. Each property's getter calls `findViewById` with the matching `R.id`. The getters look the view up on every access instead of caching it in a `lateinit` field set in `onCreate`. That matches the pattern already used in `Build` and `Diary`, and it avoids ordering problems with `setContentView`. The cost is a repeated lookup, which is negligible here. I need to give each property the type the layout actually inflates: `TableLayout` for `objectTableView` and `attachmentTableView` on this screen (unlike `Build`, where they are `RecyclerView`s), `ExpandableLayout` for the collapsible sections, `ImageView` for `senderinfoCM`, `RecyclerView` for `connectedObjectsRecycler`, and `Toolbar`. If a type is wrong, it only fails at runtime as a cast exception when that property is accessed. That makes checking the types against the layout file essential.

The timestamp bug is separate but sits in the same place. `message.dateCreated` is in seconds. The code already multiplies it by 1000 before passing it to `getEmailTimeFromUnix` and `getEmailDateFromUnix`, but passes it raw to `isUnixFromToday`. The comments elsewhere state that `isUnixFromToday` takes the scaled value. With the raw seconds, the helper probably reads them as a moment in early 1970, so the today branch is never taken. I'll scale the argument the same way. The other read paths have the same mismatch with `dateCreated` and `receivedTime`, and they need the same correction so the screens agree.

In the attachment-building loop, `tableRow` is probably declared nullable. Without the synthetic import, the `addView` call needs an explicit non-null assertion to compile. It is assigned earlier in the same loop iteration, so asserting it there should hold. Still, if some branch can leave it unset, that path needs a look before I rely on it.

A test should open a message created within the current day and assert that the datetime field shows a time rather than a date. It should also open one from a previous day and assert that a date appears. Boundaries near midnight are worth a case. Separately, the screen should open with attachments and connected objects present without a cast exception, which confirms the declared view types match the layout.